The codebase still calls the old EmptyUtils helper for collection and object emptiness checks, including in the user-info tag binder. These checks should move to the project's consolidated ObjectUtils helper everywhere, so one utility class is used. Behaviour must stay the same.

Right now the tag binder imports EmptyUtils and calls EmptyUtils.isNotEmpty on itemBean.getInfoTagBeans(). Only when that returns true and the list size is exactly 1 does spanCount become 1. Otherwise, including for a null or empty list, it stays at 2. The same EmptyUtils call appears across many classes, among them TimeCheckManager, ResponseParser, FloatLiveManager and TabSelectLayout. So the rename only works if it is done project-wide: each import and each call switches to ObjectUtils together. The alternative is to keep EmptyUtils as a thin delegate, but that leaves two names for one thing.

I expect ObjectUtils.isNotEmpty to treat null and empty collections the same way EmptyUtils did, but I still need to check that, including the overloads used for maps and other non-collection arguments. A test should cover the span logic: null gives 2 columns, an empty list gives 2, one tag gives 1, and two tags give 2.